The bc-client API helper no longer compiles against the current model and network base classes. The transaction-type enums now use WITHDRAWAL and DEPOSIT constants and expose their query string as `type`, while the helper still refers to OutComes, InComes and `value`. It also declares its own `remoteModule` property on top of the one the base helper holds. The helper should build against the updated models and base class, sending the same wallet and rial history queries as before, so the module builds again.

Today `BcClientApiHelperImp` takes `remoteModule` as a `val` and also hands it to `BaseApiHelper`. The base class probably already keeps that module as a member, so the subclass property clashes with it or hides it. The other API helpers are being brought in line the same way, so this is one cleanup across the module. Making the parameter a plain constructor argument leaves one owner. Every `remoteModule.safeApiCall` in the body then resolves to the base member, which I still need to check is visible to subclasses. Dropping `val` also removes a public property from this class. So I need to confirm that nothing outside, including the extension functions in this package, reads `remoteModule` through the helper. Those extensions use `bcClientApi`, which stays a public `val`.

The wallet history `when` branches on `TransactionType.OutComes` and `InComes` and passes `type.value`. The rial history call passes `type.value` with the fixed "-created_date" sort. The models now name these WITHDRAWAL and DEPOSIT and expose the string as `type`. The sibling `getRialHistory` extension already calls `transactionType?.type`, which fits this. I rename the branch constants and switch every `.value` to `.type`, including the nullable `type?.type` in the fallback branch. I don't add an alias or adapter on the enums, because the rest of the code is moving to the new names.

Argument order and the rest of each call stay as they are, so the request each branch sends should not change. I still need to check that WITHDRAWAL and DEPOSIT carry the same strings OutComes and InComes did. If they do not, the server would get a different filter. A test should pin down that each branch sends the expected type string, and that `getRialHistory` passes the rial type plus "-created_date".